The result screen in the note editor shows accuracy as "Word:…%, Char:…%". Both numbers come out right, but the variables that hold them carry each other's names, and a comment next to them has to explain which is which. The format call then passes them in an order that only works because of that mix-up. Anyone who touches this code later could easily break the display. I want each ratio named for what it measures, with the displayed values unchanged. I also want the small leftovers nearby cleaned up: split temporaries that do nothing, and a read counter that nothing uses.

Right now the character ratio, computed from allChars, mWrongChars and mLostChars, is stored in wordCorrectRatio. The word ratio, computed from allWords and wrongWords, is stored in charCorrectRatio. The format string "Word:%.2f%%, Char:%.2f%%" receives charCorrectRatio first and wordCorrectRatio second. That puts the word ratio under "Word:" and the character ratio under "Char:". So the output is correct, but only because two mistakes cancel each other out. The comment above the assignments exists mostly to warn readers about that.

I'll swap the names so each variable holds what its name says. Then I'll reorder the format arguments to wordCorrectRatio, charCorrectRatio, which makes the text on screen exactly what it is today. I prefer this over keeping the names and rewriting the comment, because the comment is the symptom. Once the names are right it reduces to the note about NaN, which I keep. With a zero denominator, the float division yields NaN or infinity instead of throwing. That behaviour doesn't change, because the expressions themselves stay the same.

While I'm here, the split section declares wordTemp, userWord and correctWord as null and routes each split result through wordTemp for no reason. I'll assign p.split results straight to userWord and correctWord. The Pattern " +" and the comment about a leading space producing an empty first token still apply as they are. In the file-reading loop, numRead is incremented but never read. Removing it leaves the buf.append(logChars, 0, length) behaviour untouched. Nothing outside these spots should need updating, though I'll check that no other code in the file reads these locals under their old meaning.

A test should pin down the displayed text for a known input pair where the word and character accuracies differ, so a swap would show. It should confirm that "Word:" carries the word ratio and "Char:" carries the character ratio, exactly as before. A case with zero characters would check that the NaN path still formats without an exception.